The image-loading helper in RewardCardPresenter takes its URL through a parameter named `s`, which tells a reader nothing. Related presenters and adapters have similar meaningless names. Rename it so the code reads clearly, with no change in behaviour.

Right now `loadImage(s: String, view: ImageView)` builds a RequestOptions with a placeholder, a disk cache strategy of ALL and HIGH priority. It then hands `s` to Glide's `load` and sends the result into the view, and any exception raised while building or starting the request is swallowed. The string is the image URL, but the single-letter name hides that. I rename the parameter to `url` and update its one use in `.load(...)`. Nothing else in the method changes. The placeholder, cache strategy, priority, `into(view)` and the catch block stay exactly as they are.

Kotlin callers pass arguments by position unless they name them. A rename only breaks a caller that uses a named argument `s =`, and I should probably grep for one. The same cleanup runs through the other presenters, adapters and lambdas that carry names like `ob1_`, `index_1` and `z`. No test needs new behaviour pinned down. It is enough that the project compiles and that cards still load their images.